The preferences action classes name their fields with a leading dollar sign ($id, $context, $features and similar). That is hard to read and looks unlike the rest of the code. Rename them to plain, descriptive names, such as calling the branch selector "kind", so the help-link action and its siblings are easier to follow. Behaviour must not change.

PrefsHelpLinkAction stores an int selector plus a Context and a Features. Its invoke switches on the selector. For 0 it opens the support URL from features.urls(). For any other value it opens the privacy URL. The dollar-prefixed names add nothing, and "$id" is misleading because the value picks a branch rather than identifying anything, so I'll call it kind. The sibling classes PrefsHelpAction, PrefsPermissionAction, PrefsSelectionAction and PrefListContextAction use the same pattern, so I rename their fields the same way and keep the naming consistent. I also update comments that mention the old names.

This is a rename only. The constructor signature, argument order and branch logic stay the same. The fields are public, so any outside readers of $id, $context or $features would break; I still need to check for those. Where a local variable now shares a field's name, as in PrefsSelectionAction, I have to qualify the field with this. A test should confirm that kind 0 still opens the support link and any other kind opens the privacy link.